The quote markets job test checks the detail tab only partly. It asserts that field 41 sits beside a "Bid" label. The code probably labels that slot as the day's high, which would make the assertion wrong. The test also never checks the low (field 42) at all. The detail tab check should confirm that the high and the low each appear beside the label the code gives them. Then a mislabeled or missing day range is caught.

Right now the detail-tab part of the test selects page 1 and waits until R_Quote6_QuoteLastPrice has text and R_Quote6_QuoteBidPrice is in the window. It then makes one label assertion: R_Quote6_QuoteBidWithLabel reads "Bid" and sits beside R_Quote6_QuoteBidPrice. After that it checks the "Upper limit" caption beside R_Quote6_QuoteLastPrice and checks that the depth list is tall enough for ten rows. The comment says field 41 goes next to "the label the code sets for it (Bid)". On this screen the bid/ask slots are probably reused for the day's high (41) and low (42), so "Bid" is likely the wrong expectation. The ask-side pair is not asserted at all.

I'll change the expected text for R_Quote6_QuoteBidWithLabel to "High". I'll also add a matching assertion that R_Quote6_QuoteAskWithLabel reads "Low" beside R_Quote6_QuoteAskPrice, using the same DualQuoteJobTest.assertBeside helper the rest of the test uses. That keeps position and text checks consistent with the quote tab above, which already asserts "Low" beside R.id.ask_text. I'll update the comment to name both fields.

I still need to confirm that the detail fragment really sets "High" and "Low" on those label views. The existing wait only ensures the bid price view is in the window. The ask views probably sit next to it in the same row, but if layout places them off-screen the new assertion could be flaky. It's worth checking that before relying on it. Nothing else in the test needs to change.